The account-editing screen sets its soft-input mode with the bare number 52, explained only by a nearby comment. Readers must trust the comment or look the value up. The setting should read as the named framework flags it means, with the keyboard behaviour unchanged.

Right now `setupBody` in `ModifyAccountFragment` calls `setSoftInputMode(52)` when `getActivity()` is non-null. A comment says this means "adjust nothing, keep the soft keyboard visible". The comment is the only link between the number and its meaning, and nothing checks that the two agree. I want the call to spell out the intent itself. So I am OR-ing `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING` with `SOFT_INPUT_STATE_VISIBLE`, which together make the same value of 52, and adding the `android.view.WindowManager` import. With the flags named, the comment no longer adds anything and can go. The same cleanup is being done elsewhere, where an SDK check against 29 becomes `Build.VERSION_CODES.Q`.

The null check on `getActivity()` and the rest of `setupBody` stay exactly as they are. Runtime behaviour does not change: the window still keeps its layout when the keyboard opens and still asks for the keyboard to be shown. I could instead have kept the number and written a longer comment. That would still leave a value the compiler cannot check, and it would not show up in a search for usages of either flag. A test, if one is added, only needs to confirm that the fragment's activity window ends up with soft-input mode 52, the same as before.